The photo grid code still types its fields with opaque names such as en0, mb0 and nb. Nobody can tell what CompositionBinder holds without chasing those types. They should carry meaningful names so the grid, date scroller and tests can be read and maintained.

CompositionBinder keeps a grid config typed mb0, a scroll indicator typed en0 and a palette typed nb. Its invoke copies each one into a local of the same opaque type. Across the grid code, en0 clearly behaves as the lazy grid's scroll state. drawDateScroller, DragState, CanScrollBlock, OpenGroupAction and the tests all pass it around, and OpenGroupAction and the Kotlin suspend lambdas scroll it through its static k helper. I am renaming the types themselves, en0 to LazyGridState, mb0 to FixedGridCells and nb to Arrangement. Adding wrappers or aliases in each caller would leave two names for one thing, so I am not doing that. Here only the declared types change. Field names and the order of locals in invoke stay as they are.

Every user has to move with the rename. That covers the PhotoGridKt helpers, the Kotlin suspend lambdas and GridTest, which builds a new LazyGridState. Other renames ride along, such as bb2 to ComposeEffects. The build must compile, and the existing scroll-to-label test, with only its grid type renamed, should still pass as proof that behaviour is the same.